When an HComposite is disposed because its parent or shell is disposed, its update-notify listeners and its action group are not released. That cleanup only happens when dispose() is called on the composite itself. It should happen however the widget is disposed, so nothing leaks.

Today the release of update-notify registrations (removeAllUpdateNotify) and of actGrp happens in the dispose() override, before super.dispose(). In SWT, disposing a parent generally tears down its children without calling each child's public dispose(). So a composite disposed as part of its shell probably never reaches that override, and its listeners and actions stay registered. The dependable hook is an SWT.Dispose listener, which fires on every disposal path.

Order still matters. The existing comment says this release must run before the SWT.Dispose listener that addRmRefDisposeEvent installs to remove class references. SWT fires listeners in registration order, so I register the new listener in the constructor just before addRmRefDisposeEvent(). The dispose() override then only calls super.dispose(), with its comment updated. A test should dispose the parent shell and check that notifications are removed and actGrp is disposed before references are cleared.